Several tests set up the current pedigree the same way. Each one writes pedigree text to a temporary file, creates a PedFile, resets its trait names, parses the file and installs it globally. The trio helper in GenotypeQCTest can only write its own fixed family. Tests need a shared way to make any pedigree text the current pedigree, so this boilerplate stops being copied.

Today trio(File dir) writes a hard-coded three-person family (F1 with D, M and child C, trait "aff") to ped.txt in dir. It then builds a PedFile with empty trait names and makes it the current pedigree. BeagleFilesTest and PhaseFilesTest can't reuse it because they need other columns and members. So each of them repeats the same steps inline: temp file, Files.write, new PedFile into GlobalVariables.currentPedFile, setTraitNames, then parseIGGPed.

I'll split trio into a general static helper that takes the directory and the pedigree text, and have trio call it with its fixed string. That way trio behaves exactly as before. The other test classes already statically import GenotypeQCTest, so they can call the helper with tmp.getRoot() and drop their File, Files, GlobalVariables and PedFile imports where those are no longer used.

One edge case: the helper always writes ped.txt in the given directory. In PhaseFilesTest, tmp.newFile() is still used afterwards for the HapMap ped. That file gets an auto-generated name, so it shouldn't clash with ped.txt.

The existing assertions stay as they are and serve as the check.